The in-app scanner handles the camera permission badly. After the user is asked for the camera, the answer is not acted on properly. If they refuse for good, nothing explains why the scanner can't work, and it does not try again. If they allow it, the camera preview should start right away without leaving and reopening the scanner. The wanted behaviour has three parts. A refusal with the system's rationale asks again at once. A permanent refusal shows an explanatory dialog titled by the camera-permission string, and the scanner asks again when the user returns to it. Allowing starts the preview immediately.

The Scan entry requests Manifest.permission.CAMERA when the scanner opens; the test can already see that as the last requested permission. What the scanner does with the answer is the weak spot. It probably relies on a result path that either never reaches it or only checks the permission again on a later resume. So a grant does not start the preview, and a refusal leaves a dead screen. Android hands permission answers back through the activity-result dispatch under the "@android:requestPermissions:" key. I need the scanner to react to the answer as it actually arrives there, not only to its own state on resume.

The answer's branches need care. A refusal where shouldShowRequestPermissionRationale is true can be asked again straight away. A refusal without a rationale means the system won't show its prompt again, so re-asking at once would loop. For that case I show an AlertDialog titled with camera_permission_title. After it is dismissed, I ask again only when the scanner comes back, on pause and resume, not immediately. A grant should build the camera preview inside the child of scanner_frame straight from the answer. The other likely option is to leave everything to onResume, but that misses the grant when no resume follows. I still need to check that a request already in flight isn't duplicated on resume.

The tests need a helper in the shared base that answers the last request the way Android does. It should send the answer through internalCallDispatchActivityResult with matching names and results, then idle the main looper. Calling onRequestPermissionsResult directly would skip the real routing. The location-permission flow in the main-area tests gets the same rationale re-ask check. There are also related checks on the URL page's close action and on a deep-link start route.

The scanner test should pin the whole sequence. The first request must be for CAMERA. A permanent refusal must show the dialog with the right title. After the dialog is dismissed and the activity is paused and resumed, there must be a fresh request, checked with assertNotSame against the answered one. A refusal with a rationale must lead to an immediate new request. After a grant, the scanner view must go from zero children to having the preview.